The fence edit screen's binding ignores a view model supplied through the generic variable API, so layouts that set `viewModel` by id never reach it. It also reads the fence range from a field the view model no longer exposes under that name. The screen should bind correctly and show the radius.

Right now FenceEditBinding has no override of setVariable. A caller that sets BR.viewModel by id therefore gets nothing wired: the typed setter is never called and the binding stays empty. The same gap exists in the sibling bindings, which are FenceShareBinding, TrajectoryControlBinding and LocationCardBinding, so I am fixing all of them the same way. Each override checks for BR.viewModel, casts the value to its own view model type and calls setViewModel. For any other id it returns false, so the caller can tell the variable was not handled.

In executeBindings, under the 0x32 dirty mask, the code reads viewModel.range. The view model now calls that ObservableInt radius, so I read radius and register it at slot 1. The null handling stays as it is: a null model or a null field still reads as 0. A test should set the view model by id and check that the range view updates when radius changes. It should also check that setVariable returns false for an unknown id.